The shop tests do not cover two things a user notices right away. When the shop opens from the launcher's "Shop" button, the autocomplete fade overlay should stay hidden, because no search field should grab focus on its own. And after drilling into a category such as Clothing, pressing back should return to the landing page. Today neither behaviour is checked, so either one could break without any test failing. Both should be asserted under realistic touch conditions.

The tests in HyperStoreHomeActivityTest open the shop through openShop(). It builds HomeActivity, finds the "Shop" button among the children of home_pages and clicks it. The landing-page test only checks that the current fragment is a HyperStoreLandingPageFragment and that certain texts eventually appear. Nothing asserts on the auto_complete_fade_view overlay. The category test ends on the Clothing screen and never navigates back.

A real user opens the shop with a finger, so the device is in touch mode, and in touch mode a search field does not take focus by itself. Robolectric probably runs outside touch mode unless told otherwise. That could let a field gain focus and show the fade overlay, which is not what a user sees. So I switch the instrumentation into touch mode at the start of openShop(), through ShadowInstrumentation.getInstrumentation().setInTouchMode(true). I do it before HomeActivity is built so every test inherits that state. I prefer this to clearing focus inside each test, because it models the user's conditions rather than patching over them.

With that in place, the landing test can assert that auto_complete_fade_view has visibility GONE right after the shop opens. The category test then calls onBackPressed() and uses waitFor to check that the current fragment is a HyperStoreLandingPageFragment again. I use waitFor because the fragment transaction may not finish synchronously. I need the ShadowInstrumentation import. No production code should have to change, although I still need to confirm that the overlay really starts as GONE in touch mode.